When a network image view is switched to a different picture while an earlier load is still running, the earlier load can still write into the view when it finishes. If it failed, its error placeholder covers the picture now shown. Only the load for the current picture should affect the view.

Right now `onPostExecute` checks `targetView.currentTask == this` only when the result is non-null. A null result always sets the `placeholderError` drawable, even if `setImage` has moved the view to another url since. There is a second gap: `setImage` calls `discard()` and resets `url` and `imageRetrieve`, but it leaves `currentTask` alone. If the new picture comes straight from the memory cache and no task replaces it, the old task still looks current. Its failure, or even its success, then lands on the new picture.

I want `setImage` to set `currentTask` to null before `require()`, and the null-result branch to test the same `currentTask == this` condition as the success branch. That keeps the existing staleness check instead of adding a separate cancel path. A test should load a row's thumbnail, then point its icon at a missing path and straight back at the cached url. After the loads settle, the row should still show the cached bitmap.